Every fragment, widget and adapter call site casts `app` to `RadioApplication` before handing it to `NavigationManager` or an adapter. The casts are noisy and throw at runtime if `app` is any other type. Callers should be able to pass `app` directly, with the compiler checking the type.

Today `MenuFragment.onClick` calls `NavigationManager.that.goSection(app as RadioApplication, view?.id ?: ...sectionMenuHome)`. The same downcast appears in `ContattiFragment`, `ImpostazioniFragment`, `SveglieFragment`, the news and replica fragments, `PreferitiFragment`'s adapters, and `NowPlayingWidget`, which casts `context.applicationContext`. The cause is that the navigator and the adapters take a `RadioApplication`, while the `app` property from the base fragment is probably a wider type. I want the type narrowed in one place, where `app` is exposed and in the navigator and adapter signatures, not a dozen casts in the callers. This turns a possible runtime `ClassCastException` into a compile-time check.

Once `app` has the right type, each call site passes it as is and the `RadioApplication` import goes away. `SveglieFragment`'s local shadowing `val app` becomes redundant. `NowPlayingWidget` also needs an `app` it can reach. I still need to check whether that is an extension or a property, and whether other subclasses of the base application still satisfy the new declared type. A test should confirm that `MenuFragment` navigation still works, including the fallback to `sectionMenuHome` when the view is null.